The inactivity work scheduler still logs through the in-house AppLogger. The rest of the app is moving to Timber as its single logging facade. This scheduler should do the same, so its "enqueued job to check inactivity" message goes through Timber's debug channel like the other logs.

Right now InactivityWorkScheduler enqueues the "LocalStoragePurgeWorker" unique work with ExistingWorkPolicy.REPLACE. It then reports the delay through AppLogger.INSTANCE.log. That leaves it tied to a logger that SecurityHub, SignInActivity, WorkspaceDetailsViewModel and the session event coroutine are all dropping in favour of Timber. I'll swap the import for timber.log.Timber and make the call Timber.d with the same message text. That keeps the scheduling logic and the tag untouched.

SignInActivity calls Timber.Forest.d explicitly. Timber.d is the static form and reaches the same planted trees, so I'll use the shorter call here. AppLogger's "log" probably maps to debug level, but that is worth confirming so the severity doesn't change. The ConversationScreensKt import is unrelated to logging and stays.

There is no behaviour to test beyond the enqueue itself. A test could check that the REPLACE enqueue under that unique name still happens. With a test tree planted, it could also check that one debug line is emitted containing the seconds value.